The Foodie camera info adapter looks up its page text view through a second R class, com.evvolor.app.R, while its layouts come from the app's own R. Resource references should resolve consistently through the single app R class so the build does not depend on both.

In onBindViewHolder-style code, the adapter builds a key from prefix, position and a suffix. The suffix is "_new" only when this is not the first display and position is 0. It then calls findViewById with id.body, where id comes from com.evvolor.app.R.id. The file already imports com.abbott.adc.freestyle.mfs.us.R, so two R classes are mixed. If the evvolor R stops generating the body id, or stops being generated at all, this line breaks even though the layout is fine. I am dropping the id import and qualifying the lookup as R.id.body. I prefer that over importing the other package's R.id, so every lookup goes through one class. CameraMessageView and FoodieCameraInfoDialog have the same pattern and need the same fix.

The key logic stays untouched. FoodieCameraInfoDialog now constructs the adapter with a named argument count = 4, so I still need to check that the adapter's constructor parameter name matches. A test should confirm that page 0 on a repeat display sets "…_0_new" and that other pages get no suffix.